The shop detail screen crashes when a shop's detail data has an empty label list, because the refund row logic reads the first label unconditionally. The screen should display normally in that case, treating a missing label like one with no name.

In ShopDesFragment, once the freight text is set, the code calls getLabel().get(0).getLabel_name() and checks only for null. The comment above already admits the list must hold at least one entry. When the server returns an empty label list, get(0) throws an index exception and takes the fragment down. By the comment's own description, the null-name branch shows "无" and hides the refund row, and that is the right result for a shop with no labels too.

So I add an isEmpty() check on getLabel() before the null-name check, joined with a short-circuiting &&. An empty list then falls into the same else branch as a null name, and I don't need to write a separate branch. I update the comment to match. I don't guard getLabel() itself returning null; that would still need a look at how the entity is parsed. A test should cover an empty list (shows "无", row hidden), id "2" (shows its name), and some other id (row hidden).